The wallpaper callback still routes its null checks through the older Checks helper, while the sibling callbacks and fragments are moving to a single shared helper. I want this callback to match them, so each null check goes through one place and behaves the same everywhere.

LiveWallpaperCallback switches on variant. Case 0 casts obj to Boolean and asserts it with Checks.checkNotNullExpressionValue("it", it), then calls applyNoInternetTheme only when the flag is true. The default case casts obj to ResponseDataModel, asserts it with Checks.checkNotNullParameter("model", model), and reads the images list and sub-category title. The checks are fine; the problem is only that they go through a different helper than the matching sites in WallpaperDownloadCallback, DownloadedWallpapers and the offline collection fragment.

I map each call one to one onto a_2: the expression-value check becomes a_2.h and the parameter check becomes a_2.i. The labels "it" and "model" stay exactly as they are, so any failure still names the same value. Checks is used nowhere else in this class, so its import goes and m9.a_2 comes in. Elsewhere Checks still supplies arrayListOf, so it cannot be deleted yet. A test should confirm that a null flag or model still fails with the same label, that true still applies the theme, and that false leaves the screen unchanged.